The network error placeholder's title and message styles set their font weights to FontWeight.i and FontWeight.h. These names are unclear, and the screen's typography can't be read from the code. The title should render bold and the message normal weight, so the placeholder stays readable and consistent.

In NetworkErrorPlaceholder the title uses a 20 sp TextStyle with colors.primaryText, and the body text uses 16 sp with colors.secondaryText. Their weights are FontWeight.i and FontWeight.h. These are single-letter members with unclear meaning, and FontWeight's public API has no such names. They probably don't compile, or at best they hide the intended weight. The intent is plain from the hierarchy: a large primary headline over smaller secondary copy. So the title gets FontWeight.Bold and the description gets FontWeight.Normal. I'll use the named constants and not numeric FontWeight(700) or FontWeight(400) values, because the constants say what they mean.

The same odd members show up in sibling files. ServiceErrorPlaceholder, NoDataPlaceholder, OfflineMainScreen, the text fields and the tabs have the same pattern, along with similar Color and ContentScale entries, so they get the same fixes. Other files probably also need a look. Colors, sizes, alignment and line heights stay unchanged. A screenshot test of the placeholder should pin a bold title and regular-weight body text.